When the multi-range spinner parses a target string with several groups, every group after the first gets a component name that starts with the previous ')' and any separator. Those names match nothing. The names should come out clean, and getRangeSensitiveComponent should return the component's configured range mapping.

Inside the while (leftBrace > 0) loop, affectedComponent is taken as currentTarget.substring(rightBrace, leftBrace). For the first group rightBrace is presumably 0, so the name is right. For later groups rightBrace points at the closing ')' of the group before, so the name starts with ')'. It also picks up any comma, semicolon or spaces the user typed between groups, and that dirty name goes into affectedComponents. I will start the substring at rightBrace + 1 unless rightBrace is 0, so a name at the very start of the string keeps its first character. I will then strip any leading run of whitespace, commas and semicolons. Trimming only the ')' would still leave separators behind. The existing catch still covers a '(' with no ')' after it.

getRangeSensitiveComponent currently looks up rangeSensitiveComponent by getValue(). I will have it return getComponentProperty("ComponentRange") instead, so it reads the same stored property as the rest of the component. I still need to check that getComponentProperty returns a Map, because the cast goes away. Tests should parse a target like "a(1-2), b(3-4)" and expect exactly "a" and "b". They should also pin down a name that starts at index 0.